The home screen code raises a steady stream of compiler and lint warnings. The list of frames being downloaded is an untyped collection. Values that are already strings get converted to strings again. A loop variable is copied only so an inner task can capture it. The radar overlay cleanup also clears a fixed range of frame ids, 0 to 10, that is written separately from the app's radar frame setting, so the two can drift apart. I want the warnings gone with no change in behaviour, and radar cleanup that always covers the same frames the app actually draws.

In this activity, downloadList is a raw ArrayList. Its comment says it holds frame numbers as strings, but the compiler cannot check that, so every use of it raises an unchecked warning. In download_haze, the loop walks hazeLayers.entrySet() as Map.Entry<String, String> and then copies each entry into a final local called layer, only so the anonymous AsyncTask can capture it. Inside the task, layer.getKey() and layer.getValue() are already String, yet every comparison and the call to stringFromUrl wrap them in toString(). The offline fallbacks for weather and API data do the same with myDB.param.get(...). They check for null, then call toString().isEmpty(), then call toString() again before passing the value to new JSONObject.

The fixes are mostly mechanical. I will give the list a type, ArrayList<String>, so the frame numbers are checked at compile time. I will declare the loop variable itself final, which drops the extra copy, since a final enhanced-for variable can be captured directly. Then I will remove the redundant toString() calls. Removing them from the myDB.param lookups only compiles if param yields String. Because the calls are already chained straight onto the result, that is probably the case, and the compiler will confirm it. The null checks stay in front of isEmpty(), so an absent entry still skips the offline path exactly as before.

The radar cleanup needs more care. The Runnable posted with runOnUiThread loops i from 0 to 10 inclusive and removes any overlay keyed by i in animateRadarLayer. The comment beside it repeats "0 - 10". That 10 is a hard-coded copy of the last radar frame id. If the configured frame range changes, overlays beyond 10 would be left on the map, or the loop would probe ids that never exist. I will bound the loop with sims.variable.radar_end and keep the inclusive comparison, because the current loop also includes its upper bound. I still need to confirm that radar_end is defined in the variable holder and means the last frame id, not a count. If it were a count, the inclusive bound would go one step too far, which is harmless here because of the containsKey guard, but it would be misleading. I also need to check that the code that fills animateRadarLayer uses the same bound, so that no overlay is created with an id the cleanup never reaches. The comments will say radar_end instead of 10.

I considered clearing the whole map by iterating animateRadarLayer's own keys. That would not depend on any constant. I am holding off because it changes the structure of code that runs on the UI thread, and tying the loop to the shared setting is enough to stop the drift.

The same kind of warning cleanup applies in nearby classes. Norlabex has locals that are assigned and immediately returned, a cast to Activity that getSystemService does not need, and a double cast inside a multiplication that is already floating point. BookmarkAddActivity wraps getDateTime in String.valueOf, which is probably redundant if that method already returns a String. ForecastBox inflates a view into a local just to return it. None of these should change behaviour.

A test should confirm that each haze URL is still routed to the right layer, meaning bounds, hotspots, wind and satellite. It should also confirm that the entry with an empty name is still treated as plain text rather than parsed. The offline fallback should still load stored weather and API JSON when a value is present, and skip it when the value is null or empty. For radar, after an animation runs, the cleanup should leave no overlays for any id from 0 up to radar_end.